When the Discover feed comes back with no labels, liking or collecting a post opened from the feed breaks. Coming back from the post, the feed updates the wrong card, or fails outright when the post was the first card, because it assumes a label row always sits above the cards. The feed should update the right card's like state, collect state and like count whether or not a label row is present. Loading the next page afterwards should still add the new cards directly after the ones already shown. This matters because the label list can be empty.

When a post opened from the Discover feed reports a like or collect change, `ActivityDiscover` gets an object that carries the card's adapter position and the updated `BeanDiscoverItem`. It copies `is_collect`, `is_laud` and `laud_num` into `mBeanDiscover.getList().getList()` at `obj.getPosition() - 1`. It then passes the unchanged position to `adapterDiscover.notifyItemSgqPositionData`. The minus one accounts for a label row at the top of the adapter. That is only right when the feed actually has labels.

With an empty label list there is probably no label row, so the adapter position already equals the list index. Subtracting one writes the update into the card above the one that changed. For the first card it asks for index -1, which the list should reject with an exception. The data model and what the adapter shows then disagree. That probably also unsettles anything that later works from the model, such as appending the next page.

I make the offset depend on the data rather than hard-code it. I subtract one only when `mBeanDiscover.getLabel()` is non-null and non-empty, and zero otherwise, and add a short comment on why. I could instead ask the adapter whether it has a header. But the existing method already reasons from `mBeanDiscover`, and the label list is what decides whether that row exists. I assume the adapter's own rule for drawing the label row is the same non-null, non-empty check; I still need to confirm that in the adapter. The position handed to `notifyItemSgqPositionData` stays an adapter position, so it is left alone.

The test should sign in and remove the user from the like list of item 501 on the mock server. It should empty the server's labels, restoring them afterwards in a `finally`. It then opens Discover and taps the first card's comment area to open `ActivitySgqDetailNew`. There it scrolls until the like button is visible and presses it. After returning, it should wait until the server records the like and the first card's praise text shows the incremented count. Then it should register an adapter observer and scroll to the bottom until a next-page card appears. With four cards and no label row, it should assert that exactly one insertion of two items happened, starting at position 4.